The payment screen sets its check and switch icons and inflates its ad banner using bare numeric resource IDs instead of named resources. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong image or layout, or at nothing, causing a crash. The payment-method rows, the deduction, coupon and red-packet switches, and the ad should keep their current look and behaviour, but refer to their resources by name. The same problem exists on the fuel recharge, payee dialog, order detail and coupon list screens.

Right now `FoundPaymentPresenter` toggles its selection images with two hard-coded integers. 2131624683 marks the active choice and 2131624685 marks an inactive one. The pattern is consistent. In the WeChat, wallet, UnionPay and online-bank branches, the chosen row's indicator gets 2131624683 and the other three get 2131624685. The integral-deduction, coupon and red-packet switchers flip between the same two values depending on `discountEnabled`, `couponEnabled` and `redPacketEnabled`. The ad banner is inflated from the literal 2131493997. Everything else in the class already uses named references such as `R.id.item_weixin_pay` and `R.id.coupon_discount_switcher`, so `R` is presumably already reachable here.

The cause is that these IDs are assigned by the resource compiler at build time, not fixed by the source. Any new drawable, mipmap or layout in the module can renumber them. The code still compiles, but an `ImageView` may then show an unrelated picture, or `inflate` may throw a not-found error at runtime. That is a bad failure mode on a screen where the user picks how to pay. A wrong "checked" indicator could also mislead someone about which method will be charged.

The fix is to resolve each literal to the resource it currently denotes and reference it by name. The active icon is `R.mipmap.ic_payee_tab_one`, the inactive icon is `R.mipmap.ic_payee_tab_two`, and the ad layout is `R.layout.layout_found_payment_ad`. I considered defining local constants or a small helper such as `setChecked(ImageView, boolean)`. That would tidy the repetition, but it changes structure across many branches and mixes a refactor into what should be a behaviour-neutral rename. A plain substitution keeps every branch visibly identical in behaviour.

The main thing to get right is the mapping. If I swap one and two anywhere, a row shows as selected when it is not. Two of the other screens with the same problem reuse the same two numbers for the same two states. `FuelRechargePresenter` swaps oil and gas icons with them, and `SpecifiedPayeeDialogFragment` uses them for its two tabs. So those files should get the same names, keeping "one" as selected everywhere. Those screens also have literal layouts, styles, a drawable and view IDs, which need their named equivalents. `OrderDetPresenter` has to import `com.norleno.yunbang.R` and uses `R.id` values in `case` labels. That only compiles if those fields are constants in that module, which is probably true for the app module but worth confirming. I am deliberately leaving the `BR.payType` numbers and the comment about binding variable 372 alone, since those are data values, not resource IDs.

One edge case is the ad view. After inflation it looks up `com.weltadex.cqadsdk.R.id.iv_ad` and `iv_close`. I still need to check that `layout_found_payment_ad` actually declares views with those IDs, or the casts and the click listener hit null. In the insufficient-wallet branch, `ivUnionCheck` gets the inactive image, is deselected, and the confirm button is disabled. That branch must still show the inactive image after the rename.

A test should open the payment screen, tap each payment row in turn, and assert that the tapped row's indicator carries `ic_payee_tab_one` while the others carry `ic_payee_tab_two`. It should toggle each deduction switch twice and check that the image alternates in step with the flag. It should also confirm the ad inflates without throwing. A build-time scan for remaining bare resource integers in these screens would stop the pattern from returning.